When accepting a new order fails, for example because the server can't be reached, the order's accept button stays disabled. The user then can't retry that order. On failure, the user should see the error message and the tapped order's accept button should work again.

In NewOrdersDataAdapter, the accept click handler disables acceptOrderButton after it sends the status-change request. That field probably holds whichever row's button getView bound last, not the button the user tapped. The no-internet branch re-enables that same field. onFailure toasts the message and then sets acceptOrderButton disabled, not enabled. So a failed accept leaves the tapped row's button disabled, and it can also disable some unrelated row. The fix is to use the clicked View v in the handler and to remember it in a field, tappedAcceptButton. onFailure then re-enables that button if it is set. The listener is per adapter, not per row, so I need the field to carry the button across to the reply.

The test opens the screen and takes the accept buttons of rows 0 and 1, with row 1 standing in for the last-bound button. It stops the backend and taps row 0. Right after the tap, only row 0 is disabled. Once the replies arrive, the toast reads "Could not reach the server" and both buttons are enabled.